Event bus posts across the app use raw numeric codes such as 1012 and 100169 for type and target. These numbers are opaque and easy to mistype, and a sender can drift from its listener unnoticed. Senders and subscribers should refer to shared, named event identifiers instead.

Right now the page click listener in MyViewPagerAdapter posts MyConfig.sendEventBusBean(1012, 100169, position). HomeDJFragment's subscriber matches that pair with the same literals and then moves mViewPager to item - 1. Nothing ties the two sides together except that the digits happen to be equal. A typo on either side would silently drop the event. The same pattern of bare numbers repeats in the contacts adapters, the BGM activity, the album and search screens, and the download model.

I'll use named constants in a shared EventType class and reference them on both the sender and the subscriber. An enum would force a change to the signatures of MyConfig.sendEventBusBean and EventBusBean, which is a larger change than this needs. Each constant must keep the exact integer it replaces: HOME_TYPE_DJ stays 1012 and HOME_DJ_VIEW_PAGER stays 100169, so existing listeners that still compare against literals keep matching. The captured position payload doesn't change. The other call sites and their subscribers probably need the same treatment, and I should check each pair against the constant values. A test should post the event from the page click and assert that HomeDJFragment still receives it and selects item - 1.